Two bugs in the flight screen. First, if a flight or followed-flight record in the server response is missing a required field, the refresh stops with a JSON error. The list is then left stale even though it has already been cleared and some rows were parsed. Whatever was read before the failure should appear, and the list should not go out of sync with its data. Second, cancelling a followed flight sometimes removes the wrong row, because the user can tap another delete while the first request is still running. The row that was actually cancelled is the one that should disappear.

In the flight-list branch of the handler (case 0), resetData() clears the list first. Then each row is parsed with getString, which throws on a missing key. notifyDataSetChanged() only runs at the end of the successful loop, so if a JSONException is thrown the catch just prints it. The adapter never learns that dataList changed: it was emptied and partly refilled. The followed-flights branch (case 1) works the same way with flightEyeonAdapter. I want the notify call moved into a finally block in both branches. Then the adapter is refreshed on success, on a parse failure, and when the rows array is null or empty. A notify inside the catch would also cover the failure, but finally handles every path in one place. The comment above the parsing loop also has to change to say that the rows parsed so far are shown.

The delete bug comes from currentDeletePosition, a single field the delete button callback writes and case 2 reads later to call remove(int). If a second delete is pressed before the first network call returns, the field is overwritten and the first success removes the wrong index. If the list has been refreshed in the meantime, that index may even be out of range. Reading the position at click time is not enough, because the list can change under it. The request already fetches the bean in cancelEyesonData. I can make that local final, send it as msg.obj with obtainMessage(0x0002, bean), and have case 2 call remove(Object).

One edge case: remove(Object) relies on equals. If FlightEyesonBean does not override it, identity is used, which works as long as the bean is still the same instance in the list. If a refresh has replaced the list contents in the meantime, nothing is removed, and that is better than deleting some other row. Whether the bean defines equals still needs a look. The currentDeletePosition field stays because the callback still sets it, but its doc comment should now say the handler no longer removes by this index.

Tests should check these things. A response with a malformed row in the middle still shows the rows before it. An empty rows array clears the displayed list. Two overlapping cancels each remove their own flight, whatever order the replies come back in.